During a workout, the interstitial ad shown at a given exercise (1, 4, 8, 12, 17 or 26) appears again every time the user comes back to that exercise, for example by pressing Next and then Previous. Each of these ads should appear at most once per workout. Separately, every break cue, "let's start again" cue and encouragement clip creates a new media player, and the old one is never released. Over a long session these players pile up and hold audio resources. Each finished cue should free its player when the next one replaces it.

Right now both the rest path and setVideo check a per-index flag before calling displayInterstitial. The flags are adsNumberTwo, adstwo, adsNumberThree, adsone, adsNumberone and adsONoPEN. Nothing in these paths ever sets a flag to true, so the "== false" guard always passes. Stepping forward and back across index 4 shows the ad at 4 twice. The flag is passed to displayInterstitial as a Java boolean, which is a copy, so that method cannot mark the field itself. It also does not know which field the value came from. The simplest fix is to set the matching field to true right after each call, in both places that make the calls. I would rather do that than rework displayInterstitial to take an index or a reference to the field. The rest path checks adsone at 12 and adstwo at 4, so those are the flags I set there. Setting them there also stops setVideo from showing the same ad again at the same index. I should still check whether anything resets these flags between workouts, and whether the flag was meant to record only an ad that was actually shown.

For the audio, take_a_break and lets_start_again both go into mediaPlayerRest through MediaPlayer.create. startEncourageeSound does the same with startEncouragee. Each call overwrites the field without releasing the previous player, so that player leaks. Before each create, I release the existing player when it is non-null. The null check matters because the very first cue in a session finds the field still empty. Releasing also cuts off a clip that is still playing, but a new cue replacing the old one is the behaviour we want anyway. The last player in each field stays alive after the session ends. Whether the activity frees it on exit still needs a look.

Per-call release is better than reusing one player with reset and setDataSource. It keeps each method's shape the same and stays close to the existing create-and-start code.

Tests should check two things. First, the break-cue player is in the END state once lets_start_again starts. Second, across the cycle of encouragements, each earlier encouragement player ends up in END. For the ads, the test should step past index 4 and back again. It should then confirm that the indices where interstitials are shown come out as 1, 4, 8, 12, 17 and 26, with no repeat at 4.